The flags paging method in FlagsManage stores the page of results in a list typed as articles, not flags. The page should be typed as the Flags entity it actually holds, so the method is correct, consistent with the rest of the class, and no longer depends on the unrelated Articles entity.

In the paging method of FlagsManage, the result of flagsdao.queryForPage(hql, offset, length) goes into a List<Articles> and is then packed into a PageBean. This is a flags service working over FlagsDAO, so the element type is wrong. It was probably copied from the articles service. The Articles import exists only for this line. Whether it compiles depends on what queryForPage returns: a raw List, or a generic one that happens to match. Either way, any caller that reads the page as flags is misled, and a ClassCastException may wait for anyone iterating it as Articles.

The fix is to declare the list as List<Flags> and drop the Articles import, since nothing else in the class needs it. Adding a cast or suppressing warnings instead would only hide the mismatch. I still need to check FlagsDAO.queryForPage's declared return type, so that List<Flags> lines up with it without an unchecked conversion. I also need to see what PageBean's list setter expects. A test should page through stored flags and assert that each element in the PageBean's list is a Flags instance with the expected fields.